The pause ads overlay test only covers the plain case. A user pauses during content and the pause ad appears. Nothing checks the case where the viewer pauses while a linear ad break is playing. There, no pause creative should appear, no beacons should fire, and the player should not be asked to change visibility. The ad should show only once playback is back in a content chapter. Without this coverage, a regression could stack a pause ad on top of a linear ad. It could also fire impressions that advertisers shouldn't be billed for. The test and its description should cover this behaviour.

Today the test in PauseAdsOverlayTest emits the playback state, stream info and timeline events, then an ActiveRangeChangeEvent for a Chapter spanning 0 to 600_000. It asserts that nothing is visible and nothing has been received while playing. After that it pauses and waits for the image to become visible, with "/pa/imp" received. So the active range is always content, and the overlay's handling of a pause during a linear ad break is never exercised. I probably want to pin down that the overlay gates on the active range, not only on the pause event.

I'll reshape the sequence. First the active range becomes a LinearAd from 0 to 30_000, built with an index of 0 and a lambda returning null, and then PlayerPausedEvent is emitted. A negative check can't be made with idleUntil, since that would just succeed or time out. Instead I sleep for about 800 ms so any image load or beacon request has a chance to happen. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert three things: the image isn't VISIBLE, received is empty, and visibilityRequests is empty. Next I emit a Chapter from 30_000 to 570_000 while still paused. The existing assertions then expect the ad to show, with visibilityRequests equal to listOf(true) and "/pause.png" as the first request. That pins down that entering content while paused triggers the display without a second pause event. I still need to check that the overlay actually behaves this way. If it only reacts to a fresh pause, this test will show that.

I drop the old "nothing shown while playing" assertion. It doesn't fit the new sequence, because playback is already paused when content starts. The ad-break check now covers the negative case. I also need the LinearAd import, and I'll update the class KDoc to say that pausing during content, not in an ad break, shows the creative. The resume, completion and beacon-reporting parts of the test stay as they are.